The app's typefaces live behind several differently named holder classes and fields (title, titleTypeface, PRIMARY_FONT, bold, typeface and others), spread over packages such as typeface and typefaces. The same font ends up with different names depending on the screen. Screens should all use one shared set with clear, consistent names, so it is obvious which font each text view gets.

In the online-ordering settings screen, binding setup walks the root view with AppTypefaces.applyTypeface. The chooser gives fully opaque black text (getCurrentTextColor() == -16777216) AppTypefaces.title and every other text view AppTypefaces.regular. The class comes from the typeface package. Other screens reach the same bold heading font through titleTypeface, PRIMARY_FONT or bold, so a single visual role has several names.

I'm consolidating into one AppTypefaces in a fonts package that has explicit fields: regular, thin, lightItalic, and the gilroy family. Here I switch the import to fonts.AppTypefaces and make the black-text branch return gilroyBold instead of title. I keep the tree-walking applyTypeface(View, chooser) call the same and leave the exact-black comparison alone. Near-black text still gets regular.

The fields stay null until the application loads the fonts. A null choice leaves the view's default typeface, which I'm relying on. Every other caller of the old names, such as ReasonField, EventListActivity and BarDiagramView, also has to move to the new fields. A quick check should confirm that black labels on this screen come out in gilroyBold and the rest in regular.